The web page bridge's file download and keyboard-input handling are written against unreadable single-letter names: the downloader is reached through classes like `v` and `l` and methods like `I`, `f`, `S`, `N`, `b` and `d`. The input dialog hooks also no longer match the current names of the dialog's listener and task fields. The bridge should work against the readable FileDownloader API and the input dialog's present interface.

Behaviour must stay the same:
- A download reports success or failure with its target path.
- Keyboard cache, send and height events still reach the page with their "text", "extra" and "height" values.

Today the download branch of the bridge sets up the downloader with `v.I(...)` and builds a task with `v.i().f(url).S(targetPath).N(...)`. It then starts that task. `WeakDownloadListener` extends `b.f.a.l` and overrides `b`, `d`, `f`, `g`, `h` and `k`. The comment on it says `b` reports true and `d` reports false, both with the cache path. What those letters mean is unclear from the names alone. That makes the code hard to read and hard to keep compiling as the dependency is referenced elsewhere. The download call chain and the listener class are the same library, so I want both expressed through its real entry points.

From the call shape and the comment, I map the calls like this:
- The setup call becomes `FileDownloader.setup`, and the task chain becomes `getImpl().create(url).setPath(targetPath).setListener(...)`.
- `b` is `completed`, `d` is `error`, and the four empty overrides are `paused`, `pending`, `progress` and `warn`.

I keep the empty-path branch exactly as it is: a null or empty target still calls back false with `targetPath ?: ""` and starts no task. `setup` still runs on every download request, as the old call did. I should check that repeated setup is harmless in this library, though that is no worse than today.

The listener keeps holding the callback through a `WeakReference`. So when the callback has been collected, neither `completed` nor `error` reports anything. I keep that and only update the doc comment to use the new method names. I don't take this moment to change the listener to a strong reference or to add progress reporting. The point is to keep the behaviour identical while the names become legible.

The keyboard side is a separate mismatch. The dialog is now wired with `setListener` instead of `setInputListener`. `KeyboardCallback` implements `TTInputDialog.InputListener`, whose callbacks are probably now `onKeyboardRatio` and `onDismiss` rather than `onScroll` and `onCache`, and `TaskInfo` probably exposes `url` and `label` where the bridge reads `text` and `extra`. I need to confirm in the dialog and `TaskInfo` that `onDismiss` fires where the cache event used to, and that `url` really carries the typed text and `label` the extra string. The constructor call `TaskInfo(type, cache, maxTexts, extra)` is unchanged, so the field order should tell me.

The JavaScript payload must not change. The page still receives `keyboardCache` and `keyboardSend` objects keyed "text" and "extra", and the height notification keyed "height" and "extra". Those calls still go through `webView.post`, so they run on the WebView's thread whatever thread the dialog calls back on. The existing `height!!` in the ratio callback is untouched by this rename.

For tests, I want three download cases:
- Calling `completed` on `WeakDownloadListener` invokes the callback with true and the constructor path.
- Calling `error` invokes it with false and the same path.
- After the callback has been collected, neither reports anything.

A null or empty target path should report false without creating a task.

For the keyboard side:
- A fake `TaskInfo` sent through `onDismiss` and the send callback should produce a script whose JSON has "text" and "extra" equal to the values the dialog was given.
- The ratio callback should produce "height" and "extra".